Every view model and repository that builds the encoded info header reaches it through Base64Encoder.instance. That extra hop is boilerplate, and it exposes a held singleton at each call site when callers only want one function. The wanted outcome is for every caller, across notifications, calls, home, order tracking, convertin, cards, VAS, gaming and assistance, to call encodeInfoBase64 directly on Base64Encoder. The encoded value and the whitespace stripping must behave exactly as they do today.

Right now NotificationViewModel builds encodedInfo four times with Base64Encoder.instance.encodeInfoBase64() and then strips all whitespace with the "\\s" regex. The same pattern shows up in CallViewModels, HomeRepository.deleteAcccount, OrderTrackingViewModel, ConvertinViewModel, CardViewModel (which also calls toString() first), VasViewModel, InwiGamingViewModel and AssistanceViewModel. The `instance` access only serves to fetch a shared object. I want Base64Encoder itself to be the single holder of encodeInfoBase64, so callers write Base64Encoder.encodeInfoBase64(). I could keep `instance` and add a forwarding companion function. That would leave two spellings for the same thing, so I'd rather switch every caller at once and settle on one form.

The call sites change only in how they reach the encoder. The whitespace replace, the "Bearer " prefixes and the header keys all stay the same. Base64Encoder itself probably needs to become an object, or to expose encodeInfoBase64 from its companion. Whatever state it reads, such as context or device info, has to stay reachable without an instance being set up first. I still need to check how it is initialised today and search the whole project for any remaining `.instance` use, including tests, so nothing fails to compile. A test should pin that encodeInfoBase64, once stripped, gives the same string as before, and that a caller such as NotificationViewModel still sends it with no whitespace.